When the item detail media header is bound again, it does not go back to the gallery page the user was looking at. It starts from a position that is not the header's own page. The header and its counter should reopen on the last page the user swiped to, so rebinding does not lose their place. Two small type mismatches in the same binder also need tidying.

Right now the binder passes `detailViewModel.currentPosition.value ?: 0` into `headerView.setData` and `scrollToPosition`. The header listener, though, records the page the user swipes to in `currentImagePosition` and `currentImageUrl` through an `.r(...)` call whose meaning is unclear. So the page the user actually views never reaches the bind path. `currentPosition` is probably shared with other state, since the local variable is even named `mCurrentSkuIndex`, and reusing it for gallery pages would tangle the two. I'd rather give the header its own state. I'll declare `currentImagePosition` (Int) and `currentImageUrl` (String?) as `AppMutableLiveData` on `ItemDetailActivityViewModel`. The listener will assign `.value` directly, and the binder will read `currentImagePosition` in both places. A null value still falls back to page 0. It is still worth checking what happens when a stored position is beyond a new, shorter image list.

While I'm in the binder, I'll fix two type points. `findViewById` for the pic-button `tv` gets a non-null assertion. `originalPrice` is a `CharSequence?`, so I pass `originalPrice.value?.toString()` to `appendWithSpans`. A test should swipe the header to some page N, trigger a rebind, and check that the header scrolls to N and the counter shows N+1.